In the reader's content view, a swipe that is too short springs back, but it still ends by re-committing a page instead of leaving the view as it was, so the snap-back is not a clean no-op. The cover view handles the same gesture the same way and should match. Separately, the two menu entries act on the wrong setting: the first switches scroll mode and the second switches style. Each entry should toggle the setting it stands for.

In ContentShow, updateScroll eases m_curLeft toward m_destLeft. When the two meet and m_nextIndex >= 0, it calls setFirstIndex(m_nextIndex) and puts both offsets back at DRAW_LEFT. On a short drag, the touch handler sets m_destLeft to DRAW_LEFT and also sets m_nextIndex to m_pageIndex, so that the finish step "commits" the current page. A snap-back therefore still goes through setFirstIndex, and m_pageIndex is probably not exactly the value setFirstIndex expects, so the page may not end up untouched. I'd rather have the finish step decide from where the slide went: commit only when m_destLeft != DRAW_LEFT. Then the reset branch no longer writes m_nextIndex. Any neighbour index left from the drag is cleared to -1 without being applied.

Cover has the same pattern, with m_pageIndex = m_nextIndex and 10 as the rest position, so I'll give it the same guard. That relies on DRAW_LEFT being 10 there, which I still need to confirm. Tests should check that a short drag leaves the page and offsets unchanged, that a full swipe still advances, and that menu index 0 calls switchStyle while index 1 calls switchScrollMode.